When the recharge screen is told to switch to no fragment, it records that nothing is current but leaves the previously shown fragment on screen. The old fragment should be hidden, so the visible UI matches the recorded state instead of showing a stale view.

Today `switchFragment(from, to)` does nothing when `to` is already `currentFragment`. Otherwise it sets `currentFragment = to`. Only when `to` is non-null does it build a transaction that hides `from` and shows or adds `to`. When `to` is null, `currentFragment` is cleared but no transaction runs, so `from` stays visible. The next switch then treats the screen as empty while a fragment is still displayed.

I'll add a branch for the null target. When `from` is non-null, it begins a transaction that just hides `from` and commits it. I'm hiding rather than removing because the non-null path also keeps fragments around via hide/show, so reusing them later still works. If `from` is null, there is nothing to hide and no transaction should be created. The same-fragment early-out is unchanged, and I'll update the method comment to say a null target now hides the fragment it replaces.

A test should cover three cases. Switching from A to null leaves A hidden and `currentFragment` null. Switching from null to null commits nothing. Switching from A back to A still does nothing.